The factory for the shift swap offer details view model cannot be built with its financial executor provider. Its provider field is never set, so a request for the view model would fail. Callers need a way to supply that provider, matching the other view model factories.

Right now ShiftSwapOfferDetailsViewModel_Factory declares shiftOfferFinancialApisExecutorProvider and its get() calls newInstance with shiftOfferFinancialApisExecutorProvider.get(). Nothing ever assigns that field. The only way to build the class is the implicit no-argument constructor, which leaves the field null, so get() would throw on first use. The shift offer, shift trade, shift pool and pickup factories have the same gap and need the same fix. Any module or component wiring that expects a static create entry point probably fails to compile or link until these exist, and that still needs a look.

I'm adding a constructor that takes the Provider and stores it, plus a static create(Provider) that delegates to it. This matches how ProjectedExtraPayViewModel_Factory and the cache factories are built, so callers use one convention everywhere. I'm leaving the field non-final and keeping get() as it is. A test should check that create(provider).get() returns a view model built from that provider's executor, and that each get() fetches from the provider again.